The now-playing disc and the drawer picture misbehave. The spinning cover takes whatever box it is given instead of staying square. Once a song's cover is dropped, the disc can draw nothing, where it should fall back to the default music icon. Other views that show that icon can break too. The circle visualizer of the "bong_ball" effect should also cope with being measured at zero size. The effects screen tests should pin these down so the disc stays square and always shows a picture.

In RotateImageView, onMeasure ends with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). That passes the raw measure specs, mode bits included, rather than sizes, so the view never becomes square. Its default and setResId bitmaps come from getDrawable(...).getBitmap(), which is probably the drawable's shared bitmap. Destroy recycles mBg, so recycling it also kills the default icon for every other view using rotate_music_icon. A later draw then has nothing valid. CircleImage does the same, and its center crop uses mMW and mMH instead of the square it becomes.

I plan to decode a private bitmap with BitmapFactory.decodeResource in setResId and in the default fallback, so destroy only recycles what the view owns. I would rather not remove the recycle, because that would leak decoded covers. I also want to measure the rotating view as Math.min(mMW, mMH) on both sides. For the circle visualizer, a zero-by-zero exact measure should give zero width without failing. I still need to check that view's measure path for sizes it divides by.

In the effect test I measure the cover at size + 40 by size, where size is play_music_note_icon_size, and expect a width of size. Then I draw it into a bitmap of that size and expect a nonzero center pixel, which shows the default icon is still drawn. For the bong_ball case I measure the visualizer at zero and expect a measured width of zero. The main screen test does the same checks for CircleImage and asserts that the shared resource bitmap is not recycled.